When the barcode registration server cannot be reached, registering a member's barcode should still give the caller an answer instead of leaving it waiting or failing. The callback should report "no reply" as status 0 with no body, so screens can handle offline cases.

BarcodeRegisterTask posts the barcode to the address in GymConstants.barcodeApi and hands a status code and body to its callback. The existing tests cover replies such as "400 null", which come from a live server. I still need to check what happens when the connection itself fails. Probably the exception is swallowed or escapes before the callback runs, so the caller never hears back. The wanted contract is that a failed connection reports status 0 with a null body, which the callback prints as "0 null". That keeps one callback path for every outcome. The block-list task gets the same treatment, so the convention should match across tasks.

The test points barcodeApi at 127.0.0.1 port 1, where the connection should be refused at once, and registers "VH-0042". It checks that await returns "0 null". Because barcodeApi is a shared static, the test restores it in a finally block so later tests still reach the real stub.